The change-card screen is out of step with its view contract. The activity's accessors are paired with the wrong names, so values such as the transaction id, bank images and bank or branch codes are exposed under mismatched keys, and the presenter would not compile against the reworked contract. Every change-card request should send each field (bank code, bank name, transaction id and the rest) under its proper key, so the backend gets correct bind-card and verify data.

Right now the activity overrides getters whose names do not match what they return. getSubName hands back transId, getAccountNo hands back the bank name, getProvince the bank code, and so on. Anything the presenter reads through those names is therefore a different value. I am reshaping ChangeCardContract.View so that each member is named for what it carries, and rewriting the activity's overrides to match. Most members stay as Kotlin vals, such as subCode, subName, accountNo, province, city and verifyCode, so the presenter can keep reading them with property syntax. Bank code, bank name and transaction id are different, because the activity already holds private fields called bankCode, bankName and transId. An overriding val with the same name would clash with those fields, so the contract declares these three as functions instead.

That forces the change in ChangeCardPresenter. Kotlin only gives property-style access to Java getters, not to functions declared in a Kotlin interface. So view?.bankCode, view?.bankName and view?.transId have to become getBankCode(), getBankName() and getTransId() in every block that builds the params map. The rest of the map building stays as it is. The view stays nullable and processParams is still forced with !!. A test should check that the map handed to verifyBindCard and the other calls holds the activity's bank code, bank name and transId under the keys bankCode, bankName and transId. It should also check that subCode and subName now carry the branch values rather than swapped ones.